JSON responses and stored preferences in the app are turned into beans through a small in-house JsonParser helper. In InformationFm and the other screens it is used in, we want that parsing done with Gson directly, so every screen relies on one standard library for turning JSON into beans and the extra wrapper no longer has to be kept.

In InformationFm, the refresh callback decodes Unicode escapes in the response, logs it, builds a JsonParser and calls its parse method to get a HomeDataBean. The other call sites use the same helper through a fromJson method instead. Those include PushMessageHandler, MessgeActivity and the login, register and find fragments. Gson already offers fromJson(String, Class), which fits every one of these call sites. So I create a Gson in place of the JsonParser, turn the one parse call here into fromJson, and swap the JsonParser import for com.google.gson.Gson. I keep the local variable name parser so the surrounding code reads the same.

Gson's handling of nulls and of malformed input may differ from the helper's. This code uses homeDataBean right after parsing, so it is worth checking what happens on a bad or empty response. Other files beyond these may still import JsonParser, so I need to search the project before dropping the helper. A test should feed a sample home-page JSON through this path and check that HomeDataBean comes back populated as before.